The single-vintage rows do not redraw after their price availability has been fetched and stored, so they keep showing stale or missing prices. Also, copying the review map into the explore results adapter calls an unclear method instead of a plain map copy. I want the rows to refresh once prices arrive and the review entries copied reliably.

Right now OneVintageBinder keeps a callback and a set of requested ids, but it has nothing that price loading can call back into. The helper that fetches price availability needs a PriceAvailabilityHelper.PriceAvailabilityCallback to deliver its answer on the main thread. Without one, freshly stored prices never reach the visible rows. The simplest fix is a public final field on the binder, priceListener, that ignores the response and calls notifyChanged(). The prices are already stored by that point, so a redraw is all that's needed, and the binder's existing data can be reused. Whoever starts the load, probably the new loadPrices in ChapterListAdapterBase, then passes this field in.

In onBindViewHolder the review map is copied with reviews.j(reviewMap). It's unclear what j does. putAll says exactly what I mean, which is merging every entry in. The null guards on reviewMap and pendingIds stay as they are. A test should check that invoking priceListener triggers a redraw, and that binding with a non-null reviewMap leaves all of its entries in the adapter's reviews.